CreatePostPresenter and many other presenters, view models and injectors take their dispatcher as the project's own AppDispatcher wrapper, not as a standard coroutine dispatcher. I want them all to accept a plain kotlinx CoroutineDispatcher. That way callers and tests can pass any dispatcher directly, with no project-specific type in between.

CreatePostPresenter receives `dispatcher: AppDispatcher` in its constructor next to the PostThreadInteractor and CommunityEventEmitter, and it already imports CoroutineScope, Dispatchers and SupervisorJob from kotlinx. Callers and tests therefore have to produce an AppDispatcher, even though a CoroutineDispatcher is the natural thing to pass. I'm not replacing the wrapper with a hard-coded `Dispatchers.Default` or anything similar. Constructor injection is what lets tests supply their own dispatcher, so the parameter stays and only its type changes. In this file that means swapping the AppDispatcher import for kotlinx.coroutines.CoroutineDispatcher and retyping the property.

Typing against the standard type probably only holds together if the change is made across the project at once. SessionStore.provideDefaultDispatcher has to return a CoroutineDispatcher. The GptSignUpWorker injector, DiskCache's builder field and the other presenters and view models that take a dispatcher need the same type. I still have to check two things: whether ThemeIcons.getTrailingIcon actually yields a CoroutineDispatcher, and whether any code calls AppDispatcher-specific members. A test should build CreatePostPresenter with a test CoroutineDispatcher and confirm the post-creation work runs on it.